Several adapters and views pass raw integer resource IDs to setBackgroundResource and to layout inflation instead of named R references. The numbers are unreadable, and any shift in generated IDs silently points to the wrong drawable or layout. The wanted outcome is named references everywhere.

In RlStageReportAdapter, onBindViewHolder gives the last item's highlight a background from the literal 2131231176. onCreateViewHolder inflates 2131493313 when the device type is "1" and 2131493312 otherwise. These values only hold for one particular build of the generated R class. Adding or removing any resource can renumber them, and the compiler will not notice. I replace them with R.drawable.dotted_line1, R.layout.item_stage_report_tv and R.layout.item_stage_report, which the build resolves every time. I keep the mapping exactly as it is: the tv layout for type "1", the normal one otherwise.

The same cleanup goes across the other fragments, activities, adapters and views that use numeric drawable, layout and id literals. Each name has to match what the number currently resolves to, and that still needs checking against the generated R for every resource. A test should inflate both row variants and bind the last position, then assert that the expected drawable and layout are used.